Several Robolectric job test classes each carry a private copy of the same start-up helpers. One copy stores the test user, launches the app and runs it to the home feed. Another also waits out the daily sign-in page and closes it. A third turns the endless home banner pager to a given banner and taps it. The copies have already started to drift, with slightly different comments and user ids. Every change to the start-up or sign-in flow has to be repeated in each test class. I want one shared place for these steps so that every test reaches the home feed, and taps a banner, the same way.

In this test class, openHome does the whole start-up. It stores the store's user UID in the app as a returning user, calls driver.launch() and driver.runToEnd(), and then idles the main looper for three seconds. That makes the sign-in page appear for a user who has not signed today. It checks that this page is a SignActivity, taps rl_recharge_delete to close it, and then finds the HomeFragment136 in the home activity's fragment manager. clickBanner reads the banner count from the store, moves the ViewPager to the page whose position modulo that count equals the index, settles, and taps the child whose left edge equals the pager's scrollX. WebPagesAndPushJobsTest has almost the same two helpers. WatchingScreensTest has an openHome for user "10001" that probably does not step through the sign-in page.

The duplication exists because StartDriver only offers the low-level steps (launch, runToEnd, follow, settle, tap), so each test class builds the home path from them itself. The fix is to give StartDriver these routines as instance methods, since they use its own launch, follow, settle and tap.

I split the start-up in two because the test classes need different things. openHome(store, uid) only reaches the feed. WatchingScreensTest uses that one and never deals with the sign-in page. openHomePastSignIn(store, uid) builds on it by adding the three-second idle and the close tap. The store and uid become parameters instead of the static sBackend and UID, because StartDriver knows neither. tapBanner takes the banner count as a parameter for the same reason, so it does not read a backend itself. I keep the assertions as thrown AssertionErrors with messages, because StartDriver is not a JUnit class. That keeps failures readable, for example "no sign-in page but ...".

One edge case is ordering. In the current helper the fragment lookup happens after the sign-in page is closed. In the new split it happens before the three-second idle. The fragment belongs to the home activity, which stays underneath, so the returned feed should be the same. The sign-in wait itself is unchanged: the same three seconds, the same close button, and follow() still has to return the SignActivity. tapBanner keeps the modulo arithmetic unchanged. In the lottery test the index is the last banner, size minus one, and the count passed in is the store's current size after the lottery banner has been added. I pass sBackend.store().banners().size() at each call, so that a count taken earlier cannot go stale.

In this class, the first-half test, the flower-totals test, the coin test and openPlayer all switch to driver.openHomePastSignIn(sBackend.store(), UID), and the lottery test switches to driver.tapBanner. Then the local openHome and clickBanner go away, along with the imports that only they needed: ViewPager and SignActivity. Other imports such as TimeUnit, ShadowLooper, FragmentActivity and find may still be used elsewhere in the file. I need to check that before removing them. WebPagesAndPushJobsTest and WatchingScreensTest get the same treatment. StartDriver gains the imports for FragmentActivity, ViewPager, R, SignActivity and HomeFragment136. It needs ShadowLooper, TimeUnit and find too, which it probably already has; that still needs a look.

No new test is needed. The existing job tests are the check: the lottery draw, the gift totals, the H5 banner, the help pages and the push registration must behave exactly as before. The tests should still fail clearly when the sign-in page does not appear or the pager shows no page, and WatchingScreensTest should still reach its feed without needing a sign-in page.